The hand-written view-binding classes and dialogs look up layouts and ids through R2 nested holders (R2.Layout2, R2.Id), and in some modules through AppResources or AccountResources, not through the module's standard R class. This makes the bindings inconsistent with the rest of the Android code. They should use the standard R.layout and R.id references across all modules.

ConfirmDialogLayoutBinding inflates R2.Layout2.confirm_dialog_layout. It then walks its required views in a labeled missingId block, assigning id to R2.Id.confirm, R2.Id.hint_text and R2.Id.title before each ViewFinder.findDescendant call, so a missing view reports its id. AppointConfirmDialog uses the same layout and ids through R2 too. The R2 holders are a parallel naming scheme (Layout2, Id) beside the platform's R.layout and R.id, and other modules use their own holders such as AppResources and AccountResources. I want every module on its own R, and for this file the right one is probably app.R.

The fix is mechanical. I switch the import from app.R2 to app.R and rename Layout2 to layout and Id to id. Nothing else changes: the inflate-without-attach logic and the missingId control flow stay as they are. The main risk is a resource that exists only under the R2 holder, or a lowercase name that differs from the R2 one. I still need to check that confirm_dialog_layout, confirm, hint_text and title resolve in app.R, and check each sibling module's R package. A test should inflate the binding and confirm that all three TextViews bind, and that the error for a missing view still carries the right id.